The map-screen content lambdas, and many other classes, compare values through an opaque helper, Q1.l_2.a. That name says nothing about what it does. Equality checks should go through the standard Kotlin runtime helper, so the code reads clearly and behaves the same way as other Kotlin-compiled code.

In ScreenLambda, the two composable layout blocks decide whether to write the composite key hash. The condition is composer.O, or the stored value from composer.I() not equal to the boxed compositeKeyHash (compositeKeyHash2 in the second block). That equality test currently goes through Q1.l_2.a. Its name is unclear, but at every call site it is used as a null-tolerant Object equality check. Kotlin's own Intrinsics.areEqual is the standard helper for exactly that, and Intrinsics.checkNotNullParameter covers the sibling Q1.l_2.e uses in other classes.

The fix is to import kotlin.jvm.internal.Intrinsics and call areEqual at both key-hash checks. Nothing else changes: the composer.O short-circuit, the boxed Integer argument and the following setter call all stay as they are. The same swap is needed in the other composables, the data classes' equals and serializers, and the camera and layer updaters, so that the project stops depending on the opaque helper. A test should confirm that recomposing with an unchanged key hash skips the setter and that a changed hash still triggers it.